Checking for theory content updates is wasteful today. Once a section's categories are stored, a checked update for that section still fetches everything again, even when the stored data is as new as the server's. Ideally a checked update fetches only when something is actually missing or out of date, and still refreshes when categories are stored without their videos. We also have no test showing that theory sync and home sync store exactly what the categories screen and the home screen later read. That includes per-section filtering and news items that appear in more than one list.

In TheoryUpdateUseCaseImpl, once the categories for the requested mode turn out not to be empty, the code asks the remote source whether the theory items list is empty. When that check succeeds, it logs the answer and then calls refreshTheoryCategories unconditionally, whatever the answer was. So on every successful check the timestamp comparison further down is never reached, and a checked update always refetches. Only a failed check falls through to the timestamps, which is backwards. On top of that, isTheoryItemsListEmpty in TheoryContentDao queries TheoryItemPreviewEntity. The theory items the categories screen reads through observeTheoryContent are probably kept in TheoryItemEntity, so the check is probably looking at the wrong table.

The fix is to refresh only when the check says the list is empty, and to point the query at TheoryItemEntity. I could drop the items check altogether and rely on timestamps. But then categories stored without their videos would never be repaired while the timestamps match, so I keep the check and make it conditional. I'll add a short comment at the call site saying that a non-empty list, like a failure, falls through to the timestamp comparison. I'll also give isTheoryItemsListEmpty a doc comment on RemoteDataSource2 saying it covers videos of any section, because it takes no section argument while the categories check does.

For edge cases, a failed items check should keep falling through rather than forcing a refresh. The check is global, so videos stored for another section count as "not empty". That is acceptable because the timestamp comparison still decides.

The tests should work against the real local database and the fixture remote, loading timestamps with DataSource4 first. For theory, a checked update of "therapeutics" and of the most-viewed videos should both return Success(true). The stored category should be c3 with item t6 and exercises e1 and e2, and the introduction videos should be iv3. "postural" should stay empty, and most-viewed should be t1 and t4. A second checked update must return Success(false), which is exactly what the current unconditional refresh breaks. For home, I'll build the new/popular updater and the outer HomeContentUpdater. I'll check the recommended and interested lists, and that "popular" holds n1 and n3 while "new" also contains n1, since one news item is stored once per list.